Localized file names come out wrong when the base file name has no underscore: "base.jmm" with "de" becomes "de.jmm", dropping both the name and any directory. It should become "base_de.jmm", and "ui/main.jmm" should become "ui/main_de.jmm".

Right now getLocalizedJmmName keeps everything up to and including the last underscore, then appends the language and the extension. When the name has no underscore, lastIndexOf("_") + 1 is 0, so the whole stem is thrown away and "base.jmm" turns into "de.jmm". A similar fault happens when the only underscore sits in a directory part. For example, "ui_x/main.jmm" is cut back to "ui_de.jmm".

The fix is to check whether the last underscore falls inside the file name itself, meaning after the last "/". If it does, I keep the current behaviour, so "main_phone.jmm" still becomes "main_de.jmm". If it does not, I keep the full name up to the last dot, add "_", and then append the language and extension. A name with no dot still comes back unchanged. The javadoc needs updating to match. The test's expected list should change from "de.jmm" to "base_de.jmm". It should also keep pinning "ui/main_de.jmm" and "os_de.jmm" so the underscore case cannot regress.